When a download finishes, DownloadFragment publishes its result fragment under the "netP" tag. Replacing any old one and adding the new one is written out twice, in nearly identical branches. That duplication should go, so the code is easier to read and change, with no change in behaviour.

Right now, once the result fragment has its arguments set, the code checks whether an old fragment exists. If it does, one transaction removes old and adds result under "netP" and commits. If not, a separate transaction only adds result and commits. The two branches differ only by the remove step. So the add-and-commit call is duplicated, and any later change to how the fragment is attached, such as commit options, would have to be made in both places.

I'll start a single FragmentTransaction from manager before the check. I'll call remove(old) on it only when old is non-null, then add result with "netP" and commit once. The order of operations within the transaction stays the same, so behaviour matches the current code. The whole thing still sits inside the existing try, so an exception from beginTransaction or commit reaches the same catch as before. downloadFinished is still set to false only after a successful commit. I need to import FragmentTransaction from androidx.fragment.app.